Scanning with the camera while preparing an order (plan 10 of the sales document window) has no test. I want one to confirm the behaviour a user relies on. When the read code is an article of the order, its preparation line must be filled in and ok.wav must play. When the read code is an article that exists but is not in the order, the line quantities must stay as they are, erreur.wav must play, and the toast "Article non trouvé dans le document" must appear. Without this, a regression in the preparation scan would go unnoticed.

The camera tests in ScanTest so far cover reads into plain fields such as SAI_Code_barre, where the reader plays ok.wav and hides itself. None of them drives the order preparation. To get FEN_DocVteAchat_V5 into plan 10 with ZR_PrépaCde filled, the test has to go through the duplication popup with its line-by-line switch on. The WindowsTest helper duplique already does that. It is a private instance method and it reads the window through the test's own projet field. I would rather make it static and package-visible, and have it use WDProjet.getInstance(), than copy the popup steps into ScanTest, because two copies would drift apart. The helper still hard-codes "V" and D1, so my document has to be D1.

For the data, I use an order D1 of type CDE with two lines. L1 is on article A1 with quantity 20, and L2 is on A2 with quantity 8. Among the articles, A1 has the code TUBE16 and A3 has VIS6. VIS6 therefore resolves to a real article that is not in the order, which is exactly the "not found in the document" case and not an unknown-code case. For each code, I queue it on WDAPICamera and open FEN_Popup_Scann_CB with the calling window's name and 10. Then I idle the main looper, because the result probably comes back asynchronously.

The test should check three things. ATT_QtePrepa on the ZR_PrépaCde rows reads "20" for row 1 and "0" for row 2. The sounds played are exactly ok.wav then erreur.wav. The last dialogue message is the toast. The preparation area is looked up by its accented name, ZR_PrépaCde, as WindowsTest now does. The preparation listing has also started reading lines from the file that actually holds the document's lines, ligne_saisie or ligne. This order's lines are in ligne, so that path is the one exercised here.